The VML shape reader no longer builds against the reworked codec helpers. The position and relative-to enum tables, the arc-size value accessors, the regex match list, the VML path/number parser, the length value field, and the readers for fill, extrusion and diagram sub-elements now live under different names or classes. The reader still calls the old ones. It should compile again and import VML exactly as before: the same attribute ids, the same lookup defaults, and the same point-list and arc-size handling. Otherwise shape import from legacy documents is broken.

The reader is a large switch over attribute and element ids that writes values into `shape.attributes`. Several of those branches call helpers that have been moved or renamed. Positioning attributes 911–914 go through `AlignmentEnum2`: parse methods for the horizontal and vertical positions, and `lookup` tables for horizontal and vertical relative-to. Relative width and height (1988, 1989) use `AlignmentEnum2` tables with a default of 1. The arc-size branch asks `isPercent`, `getPercentValue`, `isFixedPoint` and `getFixedPointValue`. The point-list branch uses `NameMatcher.matches` into a `NameEntryList`. Path and number parsing goes through `VmlShapePathData`. The length conversion reads `l.number`.

All of these now sit elsewhere, so my job is mechanical: point each call at its replacement and keep the semantics. The enum tables come from `app.codec2.UnplacedHelpers`. The four relative tables keep their existing defaults of 2 and 1. The two position parse methods become `lookup(val, 0)` on `horizontalPositions` and `verticalPositions`. I still need to check that the old `parseHorizontalPosition` and `parseVerticalPosition` also returned 0 for unknown input. If they used a different fallback, 0 would quietly change imported anchoring. Arc size moves to `toPercent`, `isFixedValue` and `toFixed`. The branch stays as it is: a percent is divided by 100.0, a fixed value by 65536.0, and anything else breaks out without setting 327.

For the point list, `findAll` returns an `app.codec2.ItemList`, read with `getCount` and `getEntry(i).group()`. The behaviour the comment describes must survive. Integers are pulled out by the `-?\d+` pattern, so any separator works. An odd trailing number is dropped because the count is `itemCount / 2`. With no full pair, 899 stays unset. Path parsing, the textbox point pairs (337) and the four corner stops all switch to `SelectorParser2`, both for the static `parseValue` and for the instance whose `segmentArray` feeds 326. I use the full package path for `ItemList` and `UnplacedHelpers` rather than adding imports. The `NameEntryList` import then goes away because nothing else uses it.

Three element cases delegate to other readers that have moved. Case 43 moves from `FillElementReader.read` to `VmlShapeAttributes.readShapeAttributes`. Case 79 moves from `ExtrusionReader.read` to `ShapeAttributeReader.applyAttributes`. Case 85 moves from `DiagramReader.read` to `VmlDiagramReader.readVmlExt`. `ShapeAttributeReader` itself is being updated to call `lookup` instead of `parseIndex` on `axisOrientations` and `extrusionTypes`. I should still confirm that each of these entry points handles the same attribute set as the reader it replaces, because I am only changing the call site here.

The length helper changes only its field name, from `number` to `value`. Unit 0 still scales by 65536.0 and rounds, units 6 and 7 still round directly, and other units fall through as before. I considered adding local adapters that keep the old names. I decided against it, because the sibling files are moving to the new names directly and an adapter layer would just hide the rename.

For tests, I would run a VML import that covers each touched branch. That means the positioning attributes with known and unknown values, to pin down the defaults 0, 2 and 1. It also means arcsize given as a percent, as a fixed value, and as neither. For the point list, I would use mixed separators, an odd count, and a single number, checking that 899 is absent in the last case. A path attribute should yield the same 326 commands. The textbox points and corner stops should parse identically. Documents with fill, extrusion and diagram-extension sub-elements should produce the same attributes as before.